The notice step of the SDK init chain still uses Session's old, unclear member names: a reporter field called `defaultName`, a plain `connected` flag, and a notice-dialog call on the app manager. Session and its sibling init steps are moving to clearer names for these members, so this step needs to follow along to keep building and stay readable. Nothing should change in behaviour. The cancel path, the dialog outcomes, and the init reports with their stage codes and "0"/"1" markers should all work exactly as they do now.

Today, NoticeInterceptStep's `execute` sets `session.connected = true` and calls `handleFailure` with REMOVE_ACCOUNT. The intercept path either proceeds right away or asks `appManager.showNoticeDialog` to decide. Every way out proceeds the chain and then calls `session.defaultName.report("2", "6", elapsed, marker)`. The marker is "1" only in onFinish. The fail path also passes code and message. `defaultName` says nothing about what the object does, and the other init steps (cloud login, auth) are being moved to `session.reporter.reportInit` and `session.isConnected` at the same time. I'm doing this step in the same pass so all the steps use one vocabulary.

The notice dialog call becomes `appManager.showFloatDialog`. The auth step uses `showFloatDialogIfEnabled` instead. I still need to confirm that the plain `showFloatDialog` keeps the notice semantics, meaning it always evaluates and calls back `onNeedShow` the way the old call did. Otherwise the no-dialog path could hang without proceeding. The same DialogListener2 callbacks are kept. The rest of the logic stays exactly as it is: `isForeground` is still set before `flag` is checked, proceed still comes before each report, and the "2"/"6" codes, "0"/"1" markers and the code/message arguments are all unchanged. This is a pure rename, not a chance to reorder the timing. Any other callers of the old Session members in files I haven't touched yet probably need the same update before this builds.

A test should pin the observable behaviour. `execute` should set `isConnected` and report REMOVE_ACCOUNT. The skip path, `onNeedShow(false)`, `onFinish` and `onFail` should each proceed exactly once and report "2", "6" with the right marker. The fail path should forward code and message. `onNeedShow(true)` should neither proceed nor report.